The settings screen and the app view model each build their own settings store, so two DataStores end up owning the same settings file in one process. DataStore does not allow that. Both should share a single store so the app works and each side sees the other's changes.

Today there are two lazy, double-checked singletons. The Settings object builds a SettingsStore from the application context with extra arguments: a shortArrayOf(0) whose purpose is unclear, and its own CoroutineScope on Dispatchers.IO with a SupervisorJob. Separately, provideSettingsStore on AndroidViewModel keeps a private SettingsStoreHolder and builds another SettingsStore from just the application. Once both the settings screen and the view model are used, the process has two DataStore instances on one file. DataStore rejects that, and even apart from that, writes from one side would not reliably reach the other.

I'll make Settings.store the only holder. It will build the store with the same single-argument constructor the view model path already uses, so both sides get identical configuration. The extra arguments and the coroutine imports go away. I'll delete SettingsStoreHolder, and provideSettingsStore will delegate to Settings.store with the application. I'll keep the volatile field and the synchronized re-check so concurrent first calls still produce one instance. A test should check that Settings.store and provideSettingsStore return the same instance, and that a value written through one is read through the other.